On the audio player screen, if a request is in flight (such as a permission prompt or an activity result tied to a track) and the activity is recreated, for example by rotation, the pending request code and track index are lost. The reply then can't be matched to its track. The pending request should survive recreation.

The activity keeps `pendingRequestCode` and `pendingTrackIndex` as fields. `onSaveInstanceState` saves `pendingTrack` only while a lookup is in progress, plus the track-info dialog state, and `onCreate` reads those values back. The two pending fields are written to neither side. After recreation they probably fall back to their defaults. When the result for the earlier request comes back, the new instance no longer knows which request it was or which track it belonged to. There is a comment saying that every key read in `onCreate` must match a key written in `onSaveInstanceState`, so I add the two keys as a matched pair: "PendingRequestCode" and "PendingTrackIndex". I don't fold them into the conditional `pendingTrack` block, because these values matter even when no lookup dialog is showing.

Reading them with a default of -1 covers bundles saved before these keys existed. I should confirm -1 is what the rest of the code treats as "nothing pending". A test should recreate the activity while a request is outstanding, then deliver the result. It should check that the result is handled for the right track, and that with nothing pending both values come back as -1.